Cached artist records come out incomplete: the large avatar image, the birthday and the biography text are empty even when the artist API returns them. The API response model now names these fields differently. The mapping into the cached entry should pick up the current fields so the artist profile shows this data again.

The helper builds the cached entry from the artist2 response object, mostly one field to one setter. Three setters still read old names: setAvatarHuge reads avatarHuge, setBirthday reads birthday, and setInfo reads info. The response model probably now fills pic1000, birth and intro instead, so those three values come out null or empty. The entry setters and the stored columns can keep their names. I only need to point each setter at the new source field: pic1000 for the huge avatar, birth for the birthday, intro for the info. Renaming the entry fields as well would force a schema change for no gain.

Other users of the old names on the response class still need a look, and they probably need the same update. A test should feed a response with pic1000, birth and intro set and check that the built entry carries those values. It should also confirm that the neighbouring fields, such as avatarBig and area, still map as before.